Feed click handlers find the tapped item's position through an opaque view-holder accessor, `d()`, so no reader can tell which adapter position a menu or detail screen receives. The handlers should read the position through a clearly named, standard accessor, so the code is understandable and the intended semantics are explicit.

Right now the listener gets the position from `viewHolder.d()` in two places. The kind-0 branch passes it to `onFeedImageClick` with index 2, and `showPopupMenu` stores it in `position`. The name says nothing about whether it is the binding-adapter position or the absolute one, and that difference matters once adapters are concatenated. Sibling listeners use the same `d()` call, and one job-list path uses `c()` instead. So `d()` probably maps to `bindingAdapterPosition` and `c()` to `absoluteAdapterPosition`. I still need to confirm that on the view-holder base type before swapping the names.

I'll use `bindingAdapterPosition` here, not the absolute position, because `onFeedImageClick` and the popup menu index into the feed adapter's own list. The value is still read at click time, so a holder that has been unbound can still report `NO_POSITION`. I'm keeping that behaviour as it is. The same rename goes into the vote, post, community and comment listeners, including their doc comments. A test should check that clicking an item inside a concatenated adapter passes that item's index within its own adapter.